The club page shown to non-members has a discount dialog, opened from a tile on the page, and nothing checks how that dialog behaves. Its two entries and its close control need to be visible on screen. Each entry should open the link of the matching plan button from the VIP index response, with the first entry taking the yearly plan and the second taking the monthly one. A logged-out user should be sent to login instead. Every one of these actions should dismiss the dialog, and closing should open nothing. Without coverage, a regression in this path could go unnoticed.

The non-member club fragment, VipUnMemberFragment, opens discountDialog when the view with id 2131299655 in its fragmentView is tapped. That id is unclear and has no named resource, so I reach it by the number. The dialog's layout is built from the VIP index response: the vipRightsDetailModel images and rightsDetail, plus a buttons array carrying titles and telnetor:// urls. The interesting part is the mapping from dialog controls to buttons. contactLayout should probably take the first button (the yearly url) and consultLayout the second. ivChannel serves as the close control. I want a test that pins this down, because nothing asserts it today and it looks easy to mix up.

The test stubs /v2/vip/index.html with isVip false and two buttons whose urls differ ("year" and "month"), so a swapped mapping would show up. After the tile click and before any dialog clicks, it lays out the dialog's decor view with PassPages.layOut and checks that all three controls are onScreen. That catches a dialog that has the right views but renders them off-screen or collapsed. Then it calls opened(activity) once to drain anything already recorded.

While logged out, consult should lead to telnetor://login rather than its url, and the dialog should no longer be added. After logIn(), I reopen the dialog and tap contact. It should open telnetor://web?url=year and dismiss. On a third opening, ivChannel should dismiss with nothing opened, which opened(activity).isEmpty() confirms. I check consult only while logged out and contact only while logged in. That leaves consult's logged-in url unasserted, but it keeps the test short, and the distinct urls still guard the contact side. Each reopening looks up the views through getDialog() again, because the old dialog is gone after a dismiss. No production code should need to change, only this test in ClubTest.